The case-module test counts list entries using the adapter's total item count. That total can include header, footer or empty-state rows, not just the cases themselves. So its waits for "2 cases", "1 case" or "2 photos" may pass or fail for the wrong reason. The test should count the actual records the lists hold, the same way the other store tests already do.

In the case test, three of the waits (`idleUntil`) check `count(list)`, and `count` returns `getAdapter().getItemCount()`. With a quick-adapter style list, that number takes in header, footer and empty-view rows. For example, an empty list that shows an "empty" row reports 1, which could satisfy the "one case" search wait before the real result arrives. The base class already has `rows(list)`, which reads `getData().size()` from the `BaseQuickAdapter`. It is documented as counting records only, and the goods store test already uses it.

I'll switch all three waits (case list, search results, detail photos) to `rows`, keeping the same expected numbers. Once nothing uses `count` any more, I'll drop it from the base class so the misleading variant can't creep back. `rows` casts to `BaseQuickAdapter`, so these lists need to use that adapter type, which is probably true but I should check. `clickRow` still addresses positions, and with a header those may not match data indices, so that's worth a look too. The test should still pin down exactly two cases, one search hit for "Maple", and two photo rows, with the second opening `CasePhotoPageActivity`.